When a file is opened from the app and the file screen is closed before its copy is ready, the pending open should be dropped. It should get exactly one answer, `false`. No viewer should start, no access should be granted, and no temporary copy should remain in the cache.

`openFile` for something like `JaltaTor-export-6/Report.zip` works in stages. It probably copies the file into the cache under a `JaltaTor-open-` name, grants a URI through the app's file chooser, and then starts a viewer activity. The copy is asynchronous, so `closeFileUI` can arrive while it is still running. Nothing I can point to makes the later steps check whether the UI is still wanted. The likely result is that a viewer starts after the user has left, a grant is recorded, and the copy lingers in the cache. The open call could also be answered twice: once on close and again when the copy finishes.

I want closing to settle the pending open right away with `false`. Any work that finishes afterwards should skip launching and granting, and delete its copy. Both call sites need checking so the late path cannot answer a second time.

For the test, I count answers on `ChannelCall` rather than relying only on the `answered` flag, because the flag cannot catch a double reply. The test asserts:
- `open.value` is `false` right after close, and `close` is answered.
- After settling, there is exactly one answer.
- No activity has started and `grantedUris` is empty.
- No `JaltaTor-open-` files are left in the cache directory.